The favorite-ringtone path in AnimalCache still sends its "e2_favorite_ringtone" event through the old support EventLogger. The other callers are moving to the support-package AnalyticsTracker. The event should go through that same tracker so every event goes through one place and the old logger can be retired.

Right now, when a ringtone becomes a favorite and its id is not yet in favoriteIds, AnalyticsTracker.getInstance().logFavorite records it. That AnalyticsTracker is the one already imported into this file from the analytics package. EventLogger.getInstance().logEvent then fires "e2_favorite_ringtone". The ad managers and the ringtone list adapter are switching their EventLogger calls to the support-package AnalyticsTracker, so this call should move too, or the old logger keeps a caller.

Both trackers are named AnalyticsTracker. The simple name here already means the analytics-package one, which logFavorite relies on. So I am fully qualifying the support-package class at the call site instead of importing it. RingtoneListAdapter does the same. After that I drop the EventLogger import. The event name stays the same, so dashboards should see no break. A test should check that favoriting a new id fires "e2_favorite_ringtone" once through the support tracker and that logFavorite still fires. Re-favoriting an id already in favoriteIds should log neither.